When a fan taps a library push notification, such as being outbid on an item, the example host app starts but only shows the events screen. It ignores which item the notification was about, so the fan has to hunt for it. A tapped notification should open the host directly on the screen for that item, over the events list. This should work both on a cold start and when the app is already running.

Right now the example activity initializes IGIManager, waits for the stored session and company settings, and then adds the events fragment to the container. It never looks at the intent that launched it. The library already builds the notification from handleRemoteMessage with the IGI_NOTIFICATION_ACTION action and the payload as extras. IGIManager also already maps those extras to a fragment through getFragmentForPushPayload; the manager test checks this for each item type. So the missing piece is entirely on the host side. After the events fragment is added, the host should check the intent action and, if it matches, add the resolved fragment on top with a back-stack entry. That way back returns to the events list. The same check belongs in onNewIntent, for when the activity is already running. A null fragment or a foreign action should just be skipped.

For the test in the example activity test, I shut the host down and deliver a bid_placed payload for item 101 of type 2. I then rebuild the activity from the notification's content intent. The test should wait until the top fragment is an IGIBidItemDetailFragment with its item loaded, then check the title. To build that intent I'll move the tap-extraction code from the manager test into a shared notificationTap helper.